When a teacher opens a class's homework calendar and taps a day that belongs to the following month, the app should select that day and list no homework subjects for it, rather than carrying over subjects from the current month. This needs a regression test.

The homework screen, HomeWorkActivity, shows a calendar grid together with a list of subjects for the selected date, which is held in HomeWorkActivity.HOMEWORK_DATE. The grid includes trailing cells from the next month. Only a test is being written here, so I am pinning down existing behaviour and not changing it. Tapping one of those trailing days should move HOMEWORK_DATE to that day, and rv_subject_homework should then be empty. The month's data was loaded for the current month, so it probably holds nothing for the next one. The risk is that the adapter still shows the subjects of the previous selection.

In the test I open a class through rv_class_homework. I wait until the background calls have finished and HOMEWORK_DATE equals today, so the month has loaded. I read the date at grid position 41, which is the last cell, instead of computing the next month myself. That way the test follows whatever days the grid actually lays out. Position 41 is the last cell of a 42-cell grid, which I expect to always be the next month's day. I press that cell and then assert the new date and an item count of zero.